In SingletonProvider, the case that forces IoDispatcher to initialise stores IoDispatcher.dispatcher in a local typed with an opaque name, zf1. Now that the IO dispatcher code is written against the real kotlinx.coroutines scheduler types, this file should use the real type too, so readers see what is being touched.

Case 17 of SingletonProvider's dispatch reads IoDispatcher.dispatcher into a local. It does this only for the side effect of running IoDispatcher's static initialisation, then returns pq2.a.d. The local is declared as zf1, a name that says nothing. Alongside this, IoDispatcher2 is moving to real kotlinx.coroutines names, and its dispatch and dispatchYield now call DefaultScheduler.INSTANCE where they used to call zf1.b.a. So zf1 probably corresponds to DefaultScheduler, and the field is probably retyped to DefaultScheduler as well. That still needs a check in IoDispatcher, because if the field's declared type differs, the assignment here will not compile.

The fix is to import kotlinx.coroutines.scheduling.DefaultScheduler and give the local that type. I keep the read in place rather than dropping the unused variable, because the initialisation ordering it triggers is the whole point of this case. A test should confirm two things: calling index 17 still causes IoDispatcher to initialise before returning, and it still returns pq2.a.d.